The shared game configuration class is hard to work with because most of its public fields have names that say nothing true about what they hold. The spot tables for the three picture modes are called stage, monster and enemy stats. The per-level spot counts are called step sizes. The found-spot markers are just "flags". Screen layout numbers are called thresholds, limits and bonus values. Anyone changing levels or screen layout has to trace every use to learn what a field means. Please give these fields accurate names and comments, and keep every value and all behaviour exactly as they are.

Every field in GameConfig except random is a public static. Its values come from the static initializer and the game canvas and the play tests read them directly. The three int[][][] tables share one shape: per level, a list of six-int entries of x, y, two zeros, width and height. The play tests pass stageConfigs, monsterStats and enemyStats to tapSpot and playLevel with the cwLevel, mnLevel-style and tzLevel counters. So these are the spot tables of three modes, which I will call cw, mn and tz. stepSizesA, B and C have lengths 15, 5 and 10, matching those tables' group counts. The canvas uses stepSizesA[mazeLevel - 1] as the loop bound over spots and as the count passed to drawLives. They are spot counts, not step sizes. The boolean[5] called flags is set per spot and cleared between levels, so it records which spots are found.

The scalar and small-array fields are just as misleading. timeLimit is 22, and the canvas subtracts it from screenHeight to get the area above the bottom bar, so it is the bottom bar height. bonusValues drives the title screen: the y of the name image, the y of the title image, then the arrow's base y and the per-item step multiplied by menuIndex. difficultyLimit at 149 is probably the picture height. scoreThresholds probably holds the x of the left mode marker, the gap to the right one, and the y of each mode's row. The two-int and three-int positions near y 302 are bottom-bar elements. I will name them clock, time, hearts, hint bar, sound icon and pause button, and rename cursorOffset to digitSize. Before I settle each of these names I still need to check every reader of these fields. menuItems actually holds help text, and returnLabels is the pause menu.

I am keeping this a pure rename. It would be tempting to group the three mode tables with their counts into one structure, or to derive the counts from the table lengths. That would change how the canvas indexes levels, and it risks behaviour drift. The existing comment already warns that mnSpots has 3-entry groups and that loops must use the group length. I will keep that warning and the counts arrays as they are, with every literal unchanged, so nothing about layout or level data moves.

One thing I will drop is the local tmpThresholds array. The initializer fills it and never reads it, and since it is local nothing outside can depend on it. I must not reorder the initializer. The comment about random being assigned last still holds, because a call to randomIndexUpToThree before that point would see null.

Every reader has to change alongside this. The canvas uses timeLimit for cursorY, bonusValues for the title draw, and stepSizesA, monsterStats and flags in the maze level loop. Other branches probably read the cw and tz tables and counts the same way. The play tests refer to flags, stageConfigs, monsterStats and enemyStats. Because the fields are public statics, the compiler will flag any reference I miss, and I will also search for reflective or string-based lookups of the old names.

For tests, the existing play tests are the right guard as long as they only switch to the new names. A full cw run should still reach state 5 after five levels and reset timeLeft to 790. An mn run should still walk levels 2 to 15. In tz, four taps should leave levelComplete false and the fifth should set it. foundSpots should equal NONE_FOUND after each reset. If these all pass unchanged apart from the names, the rename has kept behaviour intact.